The remote backup task information screen only loads data once, and only if a task object has already been handed to the view model. Otherwise it shows nothing. After that first load nothing refreshes, so the progress of a running backup stays frozen, and the screen never learns that the task has disappeared or that the connection failed. I want the screen to keep its task details current for as long as it is open. When the task can no longer be found, or the server returns an error, the screen should receive that error so it can tell the user.

Today the load function in RemoteBackupTaskInfoViewModel, the one the information activity calls as loadTaskInformation, cancels any previous loadJob and launches on the IO dispatcher. It reads taskLiveData.value and returns at once if that is null. Otherwise it calls getTaskDetail on that same object once. getTaskDetail fills the task in place and posts it back to taskLiveData on the main thread, both when there is no running process and after it queries progress. So the screen depends on someone having posted a task first. Nothing happens again until the user refreshes by hand, and a failure is never reported as a result the screen can show.

I want the view model to find the task itself and keep it fresh. Inside the launched job I will loop while the coroutine is active. Each pass calls model.getTaskList() and picks the RemoteBackupTask whose taskName equals serverId. It then runs getTaskDetail on that task and waits one second before the next pass. I am deliberately not re-polling the object held in taskLiveData. The task list is the real source of truth, and going through it each time is also how I notice that the task has disappeared. Keeping the existing loadJob?.cancel() means a manual refresh replaces the poller rather than starting a second one. Because the loop runs in viewModelScope, it also ends when the view model is cleared.

The screen needs one stream that carries either data or an error. taskLiveData only holds a task. So I will add a lazily created MutableLiveData of ApiResult, taskInformation, and set it to DataResult(task) in both places where getTaskDetail already sets taskLiveData. That way existing observers of taskLiveData and taskInfo keep working unchanged. Each failure posts a Failure and breaks out of the loop. A missing task gives code 50051 with "unable to find task!". A VelvezaConnectionException carries its own errorCode and message. Any other exception reuses 50051, and a Failure from getTaskList is forwarded as it is. Every post goes through withContext(Dispatchers.Main), because LiveData.value must be set on the main thread. The activity also has to observe taskInformation instead of reading the task directly. That part needs a look alongside this change.

A test should check several things. First, each successful pass emits a DataResult for the task that matches serverId. Second, a list without that name produces exactly one Failure(50051) and polling stops. Third, a connection exception surfaces its own code. Fourth, a Failure from getTaskList reaches taskInformation unchanged. Finally, calling the load again cancels the earlier loop, so only one poller stays active.